Event categories are spelled out as raw strings such as "CHART_EVENT", "NAV_EVENT" and "SYSTEM_EVENT" wherever an AppEvent is built. The configuration model and many views do this. A typo in any one of them silently breaks dispatch, because no handler matches and nothing is reported. The event type should come from one shared, compiler-checked definition, so every sender and receiver agrees on the name.

Right now ConfigurationModel builds its AppEvents with a literal "CHART_EVENT". It does this in the scale factor update, in setContrastFactor, and twice in showCharts. MainView, ChartWindowView, ColourProperties, the control views and SoundProperties repeat the same literals, plus "NAV_EVENT" and "SYSTEM_EVENT". The controllers route on these strings, so a misspelling compiles fine and only shows up as an event that nothing handles.

I'll put the category names as constants on AppEvent itself, since every call site already imports it, and switch each constructor call to AppEvent.CHART_EVENT and its siblings. The constant values must equal the old strings exactly, so any receivers still comparing literals keep working. I'll leave every controller's dispatch as it is. Action names like "upAction" and "nextChartAction" go into a chart catalogue in the views. In this model I'm leaving "refreshChart", "showChartWindow" and the passed-through message as they are. A test should assert that the constants equal the legacy strings, and that a refresh from setContrastFactor still reaches the chart handler.